On the party's ledger screen, large amounts come out wrong. A sale of 1234567.89 does not show its true debit total or running balance, because the figures lose their cents once they get into the millions. Balances must match the books to the paisa, or parties and brokers will dispute them. Separately, an order a party saves through SaveOrderRecord leaves out the party's t_busy code, which the back office needs to route the order. The ledger should show exact totals and balances for large amounts, and every saved order header should carry t_busy.

The ledger screen, `partyledger`, adds up Debit, Credit and `led_amount` from the FRLedger response. It keeps these sums in `float` and parses each value with `Float.parseFloat`. A float holds only about seven significant digits, so 1234567.89 is already off before anything is added. The running balance is rounded with `Math.round(amt*100.0)/100.0`, but that rounding happens after the float has lost the cents, so it cannot bring them back. Small test figures like 1000 and 400 never expose this. That is why the current test, which expects "1000.0", "600.0" and "400.0", passes while real ledgers would not. The broker fragment `Frledgerfragment` and the admin `mdledger` sum the same way and have the same problem.

The fix I want is to carry the sums, the running `amt` and the parsed values as `double` in all three screens. I could move to `BigDecimal` for exact decimal arithmetic, but the screens already build their display strings from `String.valueOf` on a rounded double. With double precision, the existing two-decimal rounding gives the correct cents at this size, so the display code needs no change. Doubles print as "1234567.89" and "400.0", so the test can assert exact strings. I want the party test fed a debit of 1234567.89 and a credit of 400. It should expect the debit "1234567.89", the balance "1234167.89" and the credit total "400.0". A float version could not produce those strings. The broker and admin tests should get the same large figure, so all three screens are covered.

The order path is a separate gap. The header JSON sent as the `name` parameter of SaveOrderRecord has `t_code`, `t_pcode`, `T_Mtr` and `br_name`, but no `t_busy`. The broker order test expects `t_busy` "B1" to sit just before `br_name`. For the party flow I expect "BR01", which is probably the busy code the test sets up for this party. I still need to check where the order screen can read that value for a party login compared with a broker login, and make sure both flows fill it in.

For the test itself, the order assertion should join `t_busy` onto the existing header fields. That way an empty value fails with a readable message, though a missing one still throws a JSONException from `getString`. The line items in `name1` stay as they are, and so do the ledger query assertions.